The intimacy popup crashes if the mission info arrives before the popup's views exist. The request and the intimacy-update listener both start in the constructor, but the progress bar and task list are only set up later, when the popup is created. It also never unsubscribes from intimacy update events, so a dismissed popup stays in memory and keeps reacting to updates. The popup should show the received intimacy value and tasks whenever the data arrives, and should stop receiving updates once it is no longer on screen.

The constructor stores `aiInfo` and then immediately calls `getChatMissionInfo()` and `initObserve()`. `sbIntimacy` and `lvIntimacy` are only assigned in `onCreate`. The mission callback stores `chatMissionInfo` and, without any check, sets the seekbar progress and builds a `DialogIntimacyAdapter` for `lvIntimacy`. The progress is the intimacy count clamped so that anything above 200 shows as 200. The callback then posts `EVENT_INTIMACY_UPDATED`. The event observer is registered with `observeForever` as an anonymous class. It updates `chatMissionInfo` and calls `sbIntimacy.setProgress` unguarded.

There are two problems. The first is timing. If the response, or an intimacy event after the first response, arrives before `onCreate`, the view fields are still null and the calls fail. The existing comment already admits that the callbacks assume the views exist by then. The second is the lifetime of the observer. Nothing ever removes it, so the bus keeps holding it, and through it the whole dialog, after dismissal. Every later intimacy event across the app runs against a dead popup.

One fix would be to move the request and the observer registration into `onCreate`. I'd rather keep the early start the comment describes so the data can load while the popup animates in. Instead I make the callbacks tolerate missing views. The mission callback still stores `chatMissionInfo` unconditionally, but it touches the views only when `sbIntimacy` is non-null. `onCreate` then checks for an already-received `chatMissionInfo` and applies the same clamped progress and adapter, so data that arrived early still shows. The observer gets the same null check on the seekbar. Keying on `sbIntimacy` alone also covers `lvIntimacy` only if `lvIntimacy` is assigned no later than `sbIntimacy` in `onCreate`. That ordering needs a look; if it does not hold, the new apply step in `onCreate` would hit a null list.

For the lifetime, I keep the observer in a field, `intimacyObserver`, so the same instance can be removed. `onDetachedFromWindow` removes it. `onAttachedToWindow` registers it again so a popup that is shown again after a dismissal gets updates. Because the constructor has already registered it before the first attach, I remove it before calling `observeForever` on attach. That avoids a double registration and duplicate callbacks. Tying this to attach and detach rather than to `onCreate` and `onDismiss` keeps it symmetric with whether the view is actually in a window.

Several behaviours stay as they are. Events that arrive before the first mission response are still dropped because `chatMissionInfo` is null. The dialog still receives its own posted event and re-applies the same value, which is harmless. The clamping rule is unchanged: 120 shows as 120 and 350 shows as 200.

A test should construct the dialog and deliver the mission response before the popup is shown. It should confirm there is no crash and that, once created, the seekbar shows the clamped value and the list has the tasks. After dismissal, posting `EVENT_INTIMACY_UPDATED` should not reach the observer. Showing the same instance again should produce exactly one callback per posted event.